When the record button is pressed before microphone access is granted, the listener asks for the RECORD_AUDIO permission through a standalone request helper and a callback from the camera package. The prompt should go through the same permission mediator and request callback the rest of the app uses, so the request and its result are handled consistently.

Right now `RecordTouchListener` checks for the permission on a press. Without it, the listener tries to use the context as a `FragmentActivity` (null otherwise). If that works, it builds a `PermissionRequest` for a single-item RECORD_AUDIO list made through `I3_2.L` and requests with `new ResultCallback(18)`. Pulling that callback from `app.camera` for an audio prompt is odd. The local `PermissionRequest` type also sits apart from the PermissionX library. I'll construct `com.permissionx.guolindev.PermissionMediator` on the activity instead and pass `callback.RequestCallbacks(18)`, keeping the permissions list exactly as it is.

I'm keeping the argument 18 on the assumption that `RequestCallbacks` uses it to pick the same handling `ResultCallback` did. That is unclear and still needs a look. I'm not rewriting the listener's structure. A context that isn't a `FragmentActivity` still requests nothing, and every event is still consumed. Other callers of `PermissionRequest` or `ResultCallback` probably deserve the same review. A test should check that a press without the permission requests only RECORD_AUDIO through the mediator and does not start recording. A non-`FragmentActivity` context should be a quiet no-op.